Notification titles are sometimes lost when the listener rebroadcasts a posted notification. Apps that set a styled or otherwise non-String title currently come through with no title at all. The title text should be forwarded whenever the notification has one, whatever form it was set in.

In the posted-notification handling of NoticeService, the title is read with extras.getString("android.title"). Apps often store that extra as a CharSequence, for example a SpannableString carrying styling. Bundle.getString only returns values that are actually Strings, so for anything else it returns null and the title disappears. The content handling just below already reads "android.text" with getCharSequence, so the two fields are treated inconsistently.

I'll read the title with getCharSequence and convert it with Objects.toString(value, null). That flattens spans to plain text, and it keeps null when the extra is missing, so any downstream code that checks for a null title should behave as before. I could copy the content branch's SpannableString-specific handling, but the title doesn't need that extra branching. A test should post notifications with a String title, a SpannableString title and no title. It should check that the rebroadcast title is the plain text for the first two and null for the last.